The Kotlin null-check helper that the task and runnable classes call goes through an unclear alias, `w.p.c.Intrinsics.e` (or `w.p.c.j.e`). That name says nothing about what the call does. These call sites should use the standard Kotlin runtime null-check under its descriptive name, so readers see directly that arguments are being null-checked.

Right now `ShowMessageTask.run` pulls out `host` and `message`. It passes each one to `Intrinsics.e` with the labels "this$0" and "$message", then calls `view.showToast(str, 0)`. `Intrinsics` is imported from `w.p.c`, which is an unclear package, and the method name `e` gives no hint that this is a null-parameter check. The same pattern repeats across many runnables, listeners and constructors. Some of them call `w.p.c.j.e` directly instead. I want all of these to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll keep the labels exactly as they are, because they show up in any failure message. I'm not inlining explicit `if (x == null)` checks, because that would change the exception type and message.

This is a mechanical rename. The argument order, the labels and the toast duration of 0 all stay the same. Other files need the same import swap, plus fully qualified replacements where `w.p.c.j` was used. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that passing a null host still throws, with "this$0" in the message, and that a valid message reaches `showToast` with 0.